In the multiplayer chat screens, new messages do not reliably keep the view pinned to the newest message while the conversation is still short enough to fit on screen. Once the conversation grows past the visible area, the newest message can end up out of view until the user scrolls manually. A chat with no scrolling yet should be treated as "at the bottom", so new messages stay visible as the chat grows.

Each time a chat row is inserted into table_chat, the screen reads the scroll pane's getScrollPercentY() and only re-validates and calls setScrollPercentY(1f) when that value is exactly 1 or NaN. The handler around line 1754 of MultiplayerChatScreen uses the same test, plus isMainGroupActive(), to decide whether to call removeTableRows(newMessages). When the content fits inside the viewport there is nothing to scroll, and the percent probably comes back as 0 rather than 1 or NaN. The code then reads that as "the user has scrolled up", skips the jump to the bottom, and skips the row cleanup. The first message that overflows is left below the fold.

I'd rather not rely on what the percent happens to be when the range is empty. I'll also treat getMaxY() == 0 as being at the bottom. This is read before the pane is validated, so it describes the layout before the new row, which is the state that matters. A user who has scrolled up in a long chat still has maxY above 0 and a percent below 1, so they are not pulled down. The tournament friends detail chat screen has the same check and needs the same fix. A test should start with only a few rows, add rows until the content overflows, and assert that the scroll percent ends at 1.